ANRDetailActivity does not compile or resolve against the real AndroidX libraries. Its imports point at package paths that do not exist: activity, base, and viewutil. It also reaches into an internal field on the insets object. The screen should build against the standard AndroidX activity and core-view APIs and the project's host base class, so the ANR detail view works again.

Right now the activity imports enableEdgeToEdge from a bare activity package and ViewCompat from a viewutil package. Those are not where AndroidX publishes them; they belong under androidx.activity and androidx.core.view. HostActivity is imported from base, but the base class probably lives in a host package, and I still need to confirm that path. Inside the window-insets listener, the code calls insets.impl.getInsets(519). That goes through a field that isn't part of the public WindowInsetsCompat surface. I'll call getInsets directly on the insets and keep the same 519 type mask. Its meaning is only stated in the nearby comment, so I'm leaving it untouched.

The padding logic applied from systemBars stays the same. Other files using the same wrong packages probably need the same fix, so I'll look for them. A test only needs to confirm that the activity compiles and launches with the edge-to-edge padding applied from the system bar insets.